Several identifiers across the codebase are misspelled. Examples are the folder helper's setNullToListOFFolders with its odd capital "OF", a "NOT_DOUND" status constant and "Sceleton" in a getter name. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In FoldersUtils, the public static setNullToListOFFolders reserves one empty slot per system folder. It does this by appending SYSTEM_FOLDERS_COUNT nulls to the list it is given, without clearing the list first. The capital "OF" breaks normal camel case. The comment above the positionOnFolder switch also refers to the method by that spelling. I will rename the method to setNullToListOfFolders and update that comment. The body and the switch that maps the seven system folders to indexes 0 to 6 stay as they are. The alternative is to keep the old name as a deprecated forwarder. That seems unnecessary for an internal helper, but every call site needs a look, because the method is public and static and any caller still using the old name will fail to compile.

The same sweep fixes other misspellings. STATUS_MESSAGE_NOT_DOUND, IS_ACCES_M2W_CLOUD, getUnreadSceleton, MAIN_INSEER_QUERY and oroginalText each get their correct spelling. The test referencing getUnreadSceleton has to follow. These are pure renames, so the existing tests passing is the main check. No new test is needed beyond the compile.